The 4x1 widget test picks item 1 in the configure screen's item strip and assumes it is the place name. It never checks what that thumbnail draws. The test should confirm that the thumbnail actually draws the place name before it selects it.

Right now the test takes the Gallery galleryForNextGenItems, calls setSelection(1) and carries on to the colour picker. It relies only on a comment saying that position 1 is the place name. If the strip ever draws a different text there, draws an empty thumbnail, or shifts the order, the test still passes and styles the wrong item without noticing. Other tests are starting to inspect the same strip's drawn texts, so this one should check too. Addresses now begin with the place name, as in "Paris, Ile-de-France, France", so the check must not confuse the bare name with an address.

I'll keep the Gallery in a local and ask its adapter for getView(1, null, items). That builds a fresh ImageView. I'll take its drawable as a BitmapDrawable and read the Robolectric shadow bitmap's description, which records the drawing calls. I'll assert that it contains "text Paris " with the trailing space. The space separates the bare place name from "Paris," at the start of an address. The cast fails loudly if the thumbnail is not a bitmap, which is acceptable here. Then I select item 1 as before. The file probably needs imports for ImageView, BitmapDrawable, assertTrue and shadowOf; that still needs a look.